When the main screen is recreated, for example on rotation, its tab container ends up holding more than one copy of a tab. The system restores the fragments that were already there, and the activity then adds fresh ones on top. The stale copies sit stacked in the content area, and the activity loses track of the restored ones. After recreation, each tab should appear exactly once, reusing what was restored. The shop screen with its goods and comment tabs has the same problem and needs the same behaviour.

Right now MainActivity keeps bookView, orderView, cartView and userView as plain fields. When a tab is checked, it adds a new fragment to R.id.main_content if the field is null and shows the existing one otherwise. After a configuration change the FragmentManager puts back the fragments it had, but the new activity instance starts with every field null. Selecting the default tab then adds a second BookActivity beside the restored one. The restored fragments are untagged, so the activity has no handle to find them again.

I'll give each fragment a stable tag when it is added: "book", "order", "cart", "user". In onCreate, right after getting the FragmentManager, I'll look each one up with findFragmentByTag. A restored fragment then fills its field, and the existing null check falls through to show instead of add. I prefer this to skipping setup when savedInstanceState is non-null. Tags also cover tabs the user never opened, which come back as null and still get created lazily. The hide and show logic stays as it is. Lookups happen before the radio group listener is attached, so the fields are set before any tab switch runs.

ShopActivity has the same pattern for goodsView and commentView in R.id.realtabcontent, so it gets "goods" and "comment" tags and the same lookups. A Robolectric test should build each activity, recreate it, and assert that the content container has exactly one child.